The lazily loaded singletons for the frame log list have a gap. While one thread is still building the instance from JSON, another thread can see a non-null instance whose list is not yet filled or sorted. One of the getInstance overloads also locks on the wrong class. Callers should only ever get a fully loaded, sorted list, and both entry points should guard creation with the same lock.

Both getInstance overloads in FrameLogList use double-checked locking. Inside the lock they assign uniqueInstance = new FrameLogList() first and only then fill frameLogList, from the input string or from arc\\FrameLogList.json, and sort it. Because the outer null check runs without the lock, another thread can see the half-built object: its frameLogList may still be null or unsorted.

The String overload also synchronizes on SoftParameter.class while the no-argument one uses FrameLogList.class. The two overloads therefore do not exclude each other, and both can build an instance.

My plan is to build the object in a local variable, fill and sort its list, and publish it to uniqueInstance only as the last step. I will also lock both overloads on FrameLogList.class. I do not want to make the whole method synchronized, because the unlocked fast path on reads is clearly intended. I should check that uniqueInstance is declared volatile here, as it is in OperateLogList. Without that, the late assignment does not guarantee that other threads see the list contents.

OperateLogList has the same pattern and needs the same fix. SoftParameter does too: there, a null Gson result currently nulls the shared field, so it should fall back to the defaults instead.

Edge cases are null or empty input, which should give an empty list, and a missing file. A test should check that getInstance never returns an instance whose frameLogList is null. It should also check that a loaded list comes back sorted.